The main screen's search has no test coverage for how it behaves with article content. Two modes need pinning down. With search enabled alone, the dropdown should offer every article, nested children before their parent, each labelled with its section, and picking one should open that article. With keywords also enabled, the dropdown should offer keywords instead. A keyword shared by several articles should let the user choose which one to open. Without this test, a regression in suggestion order, labels or the chooser could ship unnoticed.

MainRulesTest already builds app data with its section helper and starts MainActivity through startMain, then checks the drawer and related rules. Nothing in it touches the toolbar search, so suggestion contents and what a pick does are unchecked. I want one test that covers both modes against the same tree of articles.

For the data I take the News section (id 11, type "articles") and give it a real tree. "Trips" (21) is an articles node tagged with keyword "fun" and holds a page child "Spa" (22). Beside it sits "Shops" (23), a page also tagged "fun". This one shape is enough for both modes: children-first ordering shows up as Spa before Trips, and the shared keyword "fun" maps to two articles, so the chooser is needed. I put it in by swapping the empty articles array in the section string. That is easier than adding a new helper parameter.

Next, how to reach the search widget. I idle the main looper and pull the SyrerioSearchView out of the toolbar menu item R.id.menu_search. The suggestions live in the AutoCompleteTextView behind androidx.appcompat's search_src_text, and I can read them through its adapter. Showing the real popup under Robolectric is fiddly. I would rather put that adapter into a plain ListView I create myself and call searchView.onItemClick with that list and a position. This assumes onItemClick reads the item from the parent's adapter, which I should confirm in SyrerioSearchView. A helper, pick, does both jobs: it returns the adapter as a SearchSuggestionAdapter and, when the position is not negative, clicks that row and idles. Passing -1 means inspect only.

Assertions for search alone: the item texts, read through SearchSuggestionItem.getText, are exactly "Spa (News)", "Trips (News)", "Shops (News)" in that order. Picking index 2 should start an activity whose "section" extra is a Section named "Shops". With keywordsUse on, item 0 is a SearchKeywordItem whose keyword is "fun". Picking it should raise an AlertDialog, which I find through ShadowDialog.getLatestDialog. Its list should have two entries, and clicking entry 1 should open "Shops". That relies on the chooser listing Trips then Shops, so the expected order needs checking against the presenter. If it lists the other way, I swap the index.

One risk is setup. Opening a section may need providers or services that Launcher wires up. Launcher.installProviders appears in the other suites, so I add a @Before that calls it for every test in this class. It should not disturb the existing tests, though a quick check of what it installs would be wise. Both activities start within one test. getNextStartedActivity drains the queue in order, so after the first pick I read it before starting the keyword scenario. The second startMain may itself push a start onto the queue. If so, the final read would return the wrong intent, so I should drain the queue before picking, or at least look at this.

The new imports, AutoCompleteTextView, ListView, Toolbar, ShadowDialog, the model and adapter classes, and SyrerioSearchView, are just what the helpers and assertions need. No production code changes are planned here. If the ordering or labels differ from what I expect, that is a real finding to fix in the suggestion building, not in the test.